The parcel reading code in zzal calls helpers with opaque names like c_2.w, c_2.q, c_2.g, c_2.j, c_2.v and c_2.l. Nobody can tell from the call site what each one reads or checks. The creator should read clearly, so that the field ids and types are easy to check against zzam's writeToParcel, which is being renamed the same way.

Today zzal.createFromParcel reads the object header through c_2.w, which gives the end position. It then loops over field headers. Field 2 goes through c_2.q into an int, field 3 through c_2.g into a String, and field 4 through c_2.j with Account.CREATOR into an Account array. Any other field goes to c_2.v, and c_2.l finishes the read against the end position. The behaviour is fine. The problem is that the names say nothing, and anyone matching this reader to zzam's writer has to memorise what each letter means. I will switch the calls to a reader class with descriptive methods: readObjectHeader, readInt, readString, readTypedArray, skipField and enforceDataPosition.

This is a pure rename. Argument order and field ids must stay exactly as they are, including the odd case where readTypedArray takes the parcel first. The writer side gets the matching ParcelWriter names. Every other caller of c_2 probably needs the same update, which still needs a look. A round-trip test should write a zzam and read it back, checking version, name and accounts, with a missing field left at 0 or null.